The map screen piles up duplicate "Marker" pins at latitude 0, longitude 0, because a new one is added every time the activity resumes. It can also crash if the map isn't available yet. There should be exactly one marker, added once the map exists.

Right now onResume in BaseMap calls frag.getMap() and adds a marker at LatLng(0, 0) titled "Marker" every time. So each trip away from the activity and back stacks another identical marker on the map. It also assumes getMap() always returns a map. If the map isn't ready on that resume, addMarker is called on null and the activity crashes.

My plan is to keep the work in onResume but use mMap as the "already done" flag. I'll only fetch the map and add the marker while mMap is still null. If getMap() comes back null, nothing is added and the next resume tries again. Once a map arrives, the marker goes on once and later resumes skip the block. I could call the unused setupMap instead, but it probably needs its own look first, so I'm leaving it alone. A test should resume the activity several times and check for exactly one marker. It should also check that a resume with no map doesn't crash.